The app's startup code expects to start the coin account with its network settings and an event listener, and to hand it a membership code via `EarnSdk.init` and `EarnSdk.registerListener`. `EarnSdk` offers neither, so those calls cannot compile. Both entry points are needed, and they must leave the on-device ledger working as it does now.

`EarnSdk` today keeps its ledger on the device. Its helpers, such as the `requestAd` forwarder and `keyOf`, work without any setup step. It has no `init` or `registerListener`, so app code that calls them does not build. The arguments also need types the app can name: a `Coded` interface exposing `getCode()` and an empty `NetConfig` bean, since this build has no coin server to configure. `EventListener2` probably already exists, but that still needs a look.

I could store the `NetConfig` and `Coded` and thread them through, or call `getCode()` on registration. Nothing would read them, though: no coin task depends on membership, and the account raises no events to report. So both methods take their arguments and do nothing. The doc comments say why, so no one expects a server or a callback. Because nothing is dereferenced, null arguments and repeated calls stay harmless. Other methods keep working without `init` ever being called. A test should check three things: `init` with nulls does not throw, ledger state is unchanged afterwards, and `registerListener` never calls `getCode()`.